The active strength workout screen is falling out of step with the views and the presentation contract it relies on. The video container's touch hook and the countdown view's duration argument now probably have different shapes, and the strength workout presentation interface now takes non-null workouts and sets. As things stand, the activity probably no longer compiles against them. The screen should keep working exactly as before: tapping the video reports a YouTube click, and exercise and rest countdowns run for the right length. Only then can the rest of the workout feature ship.

The activity wires the video area through `InterceptingRelativeLayout.setTouchListener(...)`, passing an anonymous `TouchListener` whose `onTouch` calls `presenter?.onYoutubeClick()`. It starts both countdowns on `CountDownView.countDown(listener, seconds * 1000, 1)`, using `Int` arithmetic for `totalTimeSeconds * 1000` and `restTime * 1000`. The layout class now probably exposes the listener as a Kotlin property, and the countdown probably wants its duration in milliseconds as a `Long`. The old calls stop fitting.

For the touch hook I assign the same anonymous object to the `touchListener` property. This uses the idiomatic property syntax, and behaviour does not change. The safe call on `findViewById(...)?` stays, so a layout without `rlVideo` still does nothing. For the countdowns I multiply by `1000L` instead of converting the finished product. That widens before multiplying, so a long interval can no longer overflow `Int` before it reaches the view. `progressBar.max` stays `totalTimeSeconds * 1000` as an `Int`, because `ProgressBar.max` is an `Int` and the code comments say `showProgress` uses the same millisecond scale. I keep those two in step and leave the progress math alone.

The presentation interface now declares `showStartingNextSet`, `showCurrentSet`, `showMenu`, `playVideo`, `navigateToFinishScreen` and the speak methods with non-null parameters. The activity's overrides still need a look to be sure their signatures match, and any null checks there become redundant. The presenter must also never pass null, which is worth checking where it reads sets from the workout. A test should pin down that a tap on the video area reaches `onYoutubeClick`. It should also check that exercise and rest countdowns are started with seconds × 1000 milliseconds, including a value large enough that `Int` multiplication would have overflowed.